Several Bluetooth paths misbehave. Colour and light-config messages share one sender, and which method creates it first decides what later sends do. Light settings can then go unsaved, or be saved with an old model. During program upload, failed packet writes and bad replies still count as success, and a reply from an earlier command can be read as the current one. Pairing always stops at the permission check on Android versions older than 12. Unpairing can crash when an exception has no message. Each send should do what its caller asked, and failures should be reported.

sendColorConfig and setLightColor both build sendInfoManager lazily, and only once. The send action is fixed by whichever method runs first. If sendColorConfig runs first, every later setLightColor message goes through sendCommandText and is never saved through applyLightConfig. If setLightColor runs first, colour messages are saved with the lightModel captured on that first call, and later light calls reuse that same old model. Rebuilding the manager on each call would lose whatever it queues or throttles. Instead I keep one manager and give it one action, applyLightConfig(pendingLightModel, msg). sendColorConfig sets pendingLightModel to null and setLightColor sets it to the current lightModel. The field is read when the action runs, so a queued send uses the model from the latest call. I still need to confirm that applyLightConfig with a null model only sends the text and saves nothing.

transmitBytes has three problems. When sendBytesNoCallback returns false, it calls updateFailed but leaves isSuccess true. A direct send whose reply byte is not the expected value only logs "发送异常 返回值" and can still return success. It also never clears lastResponse before a direct send, so a reply left over from an earlier command can be checked as if it answered this one. I clear lastResponse with setLastResponse(null) at the start of a direct send, and I set isSuccess to false in both failure branches.

Reporting failures honestly affects the callers. In updateSendProgram, only the packet that completes totalLen is sent direct. Earlier packets are written without reading a reply, and the loop kept going after a failed write, so the result reflected only the last packet. Now that transmitBytes returns false on a failed write, I stop the loop and post flag 4 with postDelayedCommand(4, 0), the same way as the other failure exits. The meaning of flag 4 in the handler still needs a look.

update579OldSDK's info step works the other way round. A reply whose first byte is 0 is a failure there, while erase and end require 0. With the stricter transmitBytes, a valid non-zero info reply would make the call return false, and the old !transmitBytes(...) condition would then abort the update. So the info step ignores the return value and checks only lastResponse: null, empty, or a first byte of 0 means failure. Because lastResponse is cleared before the send, a missing reply now really shows up as null rather than as a stale value.

pairDevice checks BLUETOOTH_CONNECT on every API level. That permission only exists from Android 12 (API 31), so on older devices checkSelfPermission reports it as not granted and pairing always returns early. I gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, the same way findBondedDevice already does. In unpairDevice, Log.e with e.getMessage() can be given null, and Android's Log rejects a null message. String.valueOf(e) always produces text and also includes the exception type. YKRLBleProtocol's unpairDevice has the same pattern and gets the same fix.

Tests should cover the following. A setLightColor call after sendColorConfig saves its own model, and a colour send after a light call saves nothing. A failed write partway through updateSendProgram stops the loop and posts flag 4. The 579 info step passes on a non-zero reply and fails on a zero byte or on no reply. A direct transmitBytes call does not succeed on a reply left from an earlier command. pairDevice goes ahead on API levels below 31 without the permission. unpairDevice survives an exception with a null message.